The composable body lambdas in the menu content class take their receiver scopes as opaque types named E.x_2 and G.c_2. Those names do not tell a reader that one is a column scope and the other a lazy list item scope. I want each scope typed as what it actually is, so the bodies are easier to read and check. What the lambdas do must stay the same.

MenuContent dispatches on a variant inside its invoke method. Variants 0 and 2 are bodies passed to a dropdown or modal bottom sheet, and they cast the incoming scope to E.x_2. Variant 1 is a lazy list item body for a PlaybackItem, and it casts its scope to G.c_2. Nothing else in the file uses those types. The null-check labels such as "$this$ModalBottomSheet" show what the receivers really are. I probably want to check that E.x_2 and G.c_2 are assignable to ColumnScope and LazyItemScope, or are those very types, before I swap the casts. Otherwise the casts could fail at runtime.

I am only changing the declared local types and adding the two imports. The composer, changed-flag handling and body logic stay as they are, and the lambdas still implement cb.f_2. The same rename has to happen in ModalSheetContent, ComposeSlotContent and the screen lambda class. That class also switches PaddingValues and TextStyle, so the scope types stay consistent across the project. A test should show that each variant still renders and runs its null checks without a ClassCastException when it gets a real ColumnScope or LazyItemScope receiver.